In the requirements response list, each row's tag image cells come out blank: the image views are made visible but never show a picture. A row whose bean has no tags also keeps cells left over from whichever item last used that recycled view. Rows should show their own tag images, and rows without tags should show no cells.

Right now initImage inflates a cell for each tag, up to four, hides the circular view, and makes imageview_item visible. Nothing ever loads the URL into that view, so every cell shows up empty. The other problem is that layout.removeAllViews() only runs inside the urlList != null branch. When getTags() returns null for a recycled row, the old cells stay and the row shows another item's images.

I'll move the clear so it runs before the null check, which leaves the layout empty whenever there are no tags. Inside the loop I'll load each URL through ImageLoader.getInstance().displayImage with the adapter's existing options, using urlList.get(i) for that cell. A test should check that a bean with null tags leaves no child views, that six tags still give four cells and two tags give two, and that each cell asks for its own URL.